When the add-homework screen opens in quiet-homework mode, the dialog that works on the title and content fields probably gets no real fields, so it fails or does nothing. It should open reliably and act on the visible title and content inputs.

In onCreate the activity sets up the ShakeListener and reads userID. It then builds a QuietWordUtil, gives it the activity and the QUIETHOMEWORK mode, and adds mgTitle and mgContent to editTextList. It calls showShowDialog with that list, and only then calls init(). If init() is where mgTitle and mgContent are looked up from the layout, which seems likely, the list is filled with null references. The dialog then either crashes or ignores the real inputs.

The smallest fix is to call init() right after userID is read, before the QuietWordUtil block. I could instead move the quiet-word setup into init(), but reordering keeps the two concerns separate. Before reordering, I need to confirm that init() does not rely on quietWord or anything set later in onCreate, and that editTextList is created before it is used. A test should open the activity and check that editTextList holds the actual non-null title and content EditTexts when showShowDialog runs.